Logging in through the login form is written out separately in many test classes: the sync test steps, the providers, extras, notes and net-activities tests. Most copies hard-code the demo credentials. I want one shared login step that uses the account each test's screen harness was built with, so the copies can't drift apart.

The copy in SyncSteps is a static logIn(Screens) helper. It launches LoginForm, fills userName and userPass from the Screens object's mLogin and mPassword, clicks loginBtn, and returns the followed MainActivity. ExtrasTest has nearly the same helper with "demo" and "demo123" hard-coded. ProvidersFormTest, NotesTest and NetActivtiesFormTest repeat the steps inline. The sync variant is the better one because it honours the account the harness was constructed with. It belongs on Screens itself as an instance method, since launch, follow, mLogin and mPassword all live there. Moving it into Screens also means Screens has to import the lib R class.

With it moved, SyncSteps drops its helper and its now-unused imports (Intent, EditText, MainActivity, LoginForm). Callers of SyncSteps.logIn(s) probably need to switch to s.logIn(), and that still needs checking. The other test classes change to mScreens.logIn() and lose their leftover imports. While in ProvidersFormTest, its dialog and message helpers look like they are going to a shared files-UI helper too, so its imports shift. Existing tests that log in and reach MainActivity already cover this, so they should pass unchanged.